The remote operations still depend on the old grab-bag holders, AccountRepository, ServiceHolder, ApiClient and the viewmodel, each with a different name for its Retrofit service. They should use the domain repositories, one consistent way to reach the API, so that each call has one clear, uniform data source.

PostJsonOperation takes an AccountRepository and calls source.api.updateSelfUser with a JSON body built by RequestBody.create. Its neighbours reach their services in different ways: ServiceHolder.api, ApiClient.api or mainApi, AccountRepository.authApi, CameraViewModel2.apiService. The user-self update belongs with user info, so I switch the constructor type to UserInfoRepository and call source.apiInterface.updateSelfUser. That follows the naming the other operations are moving to: apiInterface for the main service, authApiInterface for auth. I am not reworking the flow logic. The loading emit, the body construction and the try/catch stay as they are.

Every place that constructs PostJsonOperation now has to pass a UserInfoRepository, and that still needs a look. I also need to confirm that UserInfoRepository's apiInterface declares updateSelfUser with the same return type, or the Resource<Response<*>> typing breaks. A test should give it a fake repository, check that updateSelfUser gets the JSON body, and check that loading comes first and success second, carrying the response.